The KCA client library now reports HTTP failures through `KcaVolleyException` instead of `KcaException`. Our 401 re-authentication path in `TaskService`, and the status-based error handling across the app, still check for the old type. The app must keep recognizing these failures, so a 401 still triggers the profile-link refresh and the other status-specific dialogs and messages keep appearing.

Today `TaskService.handleIf401` takes the re-authentication path only when the exception is a `KcaException` whose `getHttpStatusCode()` equals `HTTP_UNAUTHORIZED`. In that case it builds a `GetProfileLinkRequest` for the failed task. Any other exception or status returns false, so the subclass handler runs. If the library now raises the Volley-backed exception type, that `instanceof` test probably no longer matches. 401s would then quietly fall through to the generic handler. I switch the import, the type check and the cast to `KcaVolleyException`. The condition, the comment's intent and the 401 logic stay as they are. I'm not widening the check to catch both types, because the old class is being retired across the codebase.

The same swap is needed everywhere else the type is tested. That includes `GktKcaService`'s own 401 handler, the 404/410 question-deleted dialogs, the 403 comment message, the 409 unlink and profile-conflict handling, and probably other call sites that still need a look. A test should give `handleIf401` a `KcaVolleyException` carrying 401 and confirm it returns true and starts the profile-link request. With any other status, or any other exception type, it should return false.